On the reports list screen, the list below the team tabs is not bounded by the bottom of the screen. It should take exactly the space between the tabs and the bottom edge, so long report lists scroll properly and nothing is pushed off-screen or clipped.

Inside the ConstraintLayout in ReportsListFragment, the list composable has only a top constraint, linking it to tabsRef.bottom with the default spacing margin. It has no bottom constraint and no explicit height. Its height is therefore probably its wrap-content size, so with many reports it can grow past the parent and run off the bottom. It then never gets a bounded viewport to scroll within. The fix is to link bottom to parent.bottom and set the height to Dimension.fillToConstraints, importing Dimension from the constraintlayout compose package.

I'm choosing fillToConstraints rather than something like fillMaxSize on the modifier. Inside ConstraintLayout, fillMaxSize would keep the top anchor but take the parent's full height and run past the bottom, while fillToConstraints sizes the list to the span between its two anchors. A short list still starts right under the tabs, and the contentPadding and centered horizontal alignment stay as they are. A UI test should check that a list longer than the screen stays within the parent's bottom edge and scrolls to its last item.